Two bugs on the business screens. The electricity bills list shares one expand/collapse toggle across all months, so tapping a different month can collapse it instead of opening it. The 历史 link on the business home screen opens the details page with no application attached. Each month should toggle on its own, and 历史 should show the top application's details.

In ElectricityBillsActivity the activity keeps a single field, `right`, and the adapter sets it from `item.isRight()` every time a row binds. Each row's click listener reads and flips that shared field. So after May is bound and tapped, `right` holds the opposite state, and April's first tap uses May's flag, not its own. The fix I want keeps the state on the month itself. The listener reads `item.isRight()` to pick the arrow and the child list visibility, then calls `item.setRight(!item.isRight())`. With that, the field becomes unnecessary. Per-item state also survives rebinding. A per-row local captured in the listener would not.

In BusinessHomeActivity, `tv_lishi` starts IndustryAlotDetailsActivity with a null bundle. I will put `data.get(0)` under "item", the key the details screen probably reads, and only navigate when `data` is non-empty. That avoids an empty or crashing screen. The tests should check that the first tap on April, after May is open, makes its child list VISIBLE, and that May then collapses to GONE. They should also check that 历史 shows the first application's address, "示例市示例园区2号".